The events-nearby list adapter is built on an adapter base class, view holder and dependency lookup whose names are unclear, such as b_2, d_2, q, n and i_2.a with a type token. The photo loading goes through a separate static loader object. The rest of the events screen and the other views are moving to the standard quick-adapter library, Kodein injection and a Glide helper called on the request manager. This adapter needs to match them so the screen still compiles and stays readable. Each row must keep showing the same title, address, member count, photo and logo.

Today EventsAdapter extends b_2<PaginationItem, d_2> and binds each row in an override named q. Text goes in through helper.n for the address, the title and the member count. The address falls back to an empty string when community.address is null. IPhotoApi is resolved through i_2.a(App.appContext, a0_2.b(object : w_2<IPhotoApi>() {}), null). When photoId or logoId is set, the image link is passed to PhotoImageLoader.loadGlideUrl together with a Glide request manager. Otherwise a placeholder load goes into the same ImageView or CircleImageView. None of these names say what they do, and the fragment that hosts this adapter is switching to BaseQuickAdapter listeners. In that fragment, onItemClick reads adapter.data[position] instead of u(). So the adapter has to be a real BaseQuickAdapter<PaginationItem, BaseViewHolder>, or that cast and lookup stop making sense.

I'm keeping the binding logic as it is and changing only what it rests on. The adapter gets the library base class, the bind method becomes convert, and helper.n becomes setText for the same three view ids. photoApi comes from App.kodein.instance<IPhotoApi>(), the same form the presenter and the other views now use. I could keep calling a static PhotoImageLoader.loadGlideUrl(requestManager, url). But ProvidersAdapter2 now calls loadGlideUrl as an extension on the Glide request manager, so I follow that pattern. One helper shape across adapters beats two.

Edge cases stay where they were. Every item is still cast to Event, so any other PaginationItem type in the list would throw. That cast, and the matching one in the fragment's click handler, probably deserve a separate look. A null photoId or logoId still takes the placeholder branch, so a recycled row doesn't keep an older image. The member count is still written with toString().

Other code has to follow. EventsNearbyFragment implements RequestLoadMoreListener and OnItemClickListener against this adapter. EventsNearbyPresenter now fills items rather than items2, and whatever feeds the adapter's data needs to match. The app.util2 extension must exist before this compiles. A test should bind an Event with a null address and check that the address text is empty. It should also check that title and member count appear, and that a present photoId asks photoApi.getImageLink for that id while a null one loads the placeholder. It should also confirm that clicking a row in the fragment resolves the Event at that position from data.